The bind method of the bargain item binding, and several sibling item bindings, looks up its child views through R.id_2 instead of the standard R.id class. These lookups need to use the view IDs the layouts actually declare, so the classes build against the project's resources and binding finds the right views. Otherwise the bargain item can't bind its title, list and subtitle.

Right now bind in ItemProductSearchListBargainBinding sets id from R.id_2 for bgTitle, layoutTitle, llBigTitle, recommend_product_rv and tvSubTitle. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Android puts view IDs in R.id. It is unclear what R.id_2 refers to, and it probably doesn't resolve or doesn't match the IDs in the XML. Either way the lookups can't be trusted. The fix is to point every lookup at R.id with the same field names. That keeps the lookup order, the view types (llBigTitle stays a CustomBoldTextView) and the missingId handling as they are.

The same pattern appears in the sibling bindings: mark price, promotion package gift, price promotions, pririlix service, nearby store, fold view and others. All of them need the same swap, including the included-layout lookups and IDs whose names differ from their fields, such as fl and iv_product_chosen_realMachine. I still need to check that nothing else references R.id_2. A test should inflate each layout and assert that bind returns non-null views without throwing.